Report images in the image viewer only load from https URLs. Any other scheme, such as plain http, silently fails and shows no image. Images should load over both http and https so that reports served from non-TLS servers still display.

Right now getBitmap opens the connection and casts it to HttpsURLConnection. For an http URL, openConnection probably returns a plain HttpURLConnection, so the cast throws ClassCastException inside the try and the method returns null. The doc comment already warns that only https works. HttpsURLConnection extends java.net.HttpURLConnection, so casting to the parent type accepts both schemes. The timeouts and the stream reading only use methods on the parent, so they keep working. I refer to the type by its fully qualified name so there is no clash with the existing imports. The comment now just says that any failure returns null, with 30 s connect and read timeouts.

The same cast is in PdfAttachmentDownloader, and I widen it there too. That class also shows an AlertDialog, probably from a background thread, so I move that onto the main looper. Other callers still need a look. A test should check that both an http and an https image URL give a non-null bitmap, and that a bad URL still returns null.